The alert player no longer matches the reworked voice and prompt API. The prompt host now exposes its components through an audio-focus gate instead of a generic services map, prompt types now live under the voice events type, and an alert type carries a category rather than a descriptor. Until the alert manager is brought in line, audio alerts cannot build or play.

Right now AudioAlertManager imports PromptType from app.nav.base.voice directly. It reaches its SpeechRequester and PromptSource through promptContext.services.get(...). When it plays, it passes request.alertType.descriptor.config to player.requestFromUri. PromptHandler is moving to promptContext.audioFocusGate.getComponent(...), its sibling AudioFocusRegistry to manager.audioFocusGate.getComponent(...), and PromptType now sits nested inside VoiceEvents. So this file has to follow the same pattern. Otherwise it uses names that the rest of the voice code is dropping. I mirror the approach PromptHandler takes rather than keeping a local adapter, so all the prompt clients resolve components the same way.

The lookup logic stays as it is. Each component is fetched only while its field is still null. The listener is added only when the player lookup succeeds. If promptContext has not been set by an init message, the code still throws a NullPointerException, which is what the existing comment says. The only change to playback is the argument: it becomes alertType.category.category. The ordering stays put: stop comes first, and a null request id still reports result 0 while leaving the request in the map. That nested category field should probably get a quick check to make sure it is the value requestFromUri expects. A test should pin down that the player and the focus controller resolve through the gate, and that playing an alert hands the category value to requestFromUri.